MainActivity obtains its default ViewModel creation extras and its view-tree lifecycle owner check through opaque helpers, ComposeUtils.i and ComposeUiHelpers.k. It is hard to tell what these calls do. Make both spots use clearly named, purpose-specific lookups, and keep the behaviour the same.

Right now the ViewModel provider setup gets its extras from ComposeUtils.i(activity). The decor-view setup only tags the lifecycle owner when ComposeUiHelpers.k(view6) returns null. From those names I can't see what either call returns without digging into the helper classes. For the extras, I'll add a small ActivityExtras.of(BaseActivity) factory that wraps activity.getDefaultViewModelCreationExtras(). The call site then says where the extras come from, and the type the ViewModelProviderHelper constructor expects stays the same. For the owner check, the comment already says each owner is set only when none is present. AndroidX's ViewTreeLifecycleOwner.get is the standard lookup for that, so I'll import it and call it directly. I won't write another wrapper for it.

Since this only makes the code readable, behaviour must not change. ComposeUiHelpers.k probably reads the same R.id.view_tree_lifecycle_owner tag that we set, but I still need to confirm that. If it doesn't, the null check would act differently. I also need to check that ComposeUtils.i actually returned the activity's default extras. The neighbouring ResultUnwrapper.m check stays as it is for now. A test should cover two things. The decor view ends up with MainActivity as its lifecycle owner only when no owner was set before. The provider gets the activity's default creation extras.